The server finder always sends discovery to the fixed multicast group 224.0.0.100. Where multicast is unavailable, such as a test machine or a restricted network, no server can be found. Users need a way to point discovery at another address, including an ordinary unicast one, without changing code.

Right now `run()` hardcodes `MULTICAST_ADDR` to 224.0.0.100. It sends the probe there and makes the reply socket on `REPLY_PORT` join that group. I want the address to be overridable from outside, so a test can run a stub server on loopback and have the login form's server list fill in. A system property, `telteto.discovery`, with the current group as the default, does this with the least fuss. It changes nothing for normal users and needs no config plumbing into a thread that takes no such input today. I don't want to read it from the `.telteto` file, because that file holds login settings.

The catch is `joinGroup`. If the address is unicast, joining throws, and discovery would fail outright. So I join only when `InetAddress.isMulticastAddress()` is true. Replies to a unicast probe still arrive on `REPLY_PORT` without a group. A test should set the property to a loopback address and check that the found server shows up in the combo.